The update download service leaks resources. When a download fails partway, for example because the network drops or a read throws, the input stream from the HTTP connection, the file output stream for the APK and the connection itself are never released. A later attempt may then run against half-open handles. The progress percentage in the notification can also go wrong on large files, because the arithmetic overflows before the division. Streams and the connection should always be released, whether the download succeeds or fails. Progress should read correctly for any content length the server reports.

In onHandleIntent I open an HttpURLConnection and POST the JSON body. Then I copy the response InputStream into a FileOutputStream for update.apk, updating a progress notification as it goes. The connection, in and out are all locals inside the try. On any exception the catch cancels the notification and returns, so nothing ever closes those streams or calls disconnect on the connection. I also need to check whether the success path releases them. That part sits in lines I'm not looking at, so a finally block is the only place that covers both paths for certain. The percent calculation is done * 100 / total in int. Once done passes roughly 21 MB, done * 100 overflows and the notification shows garbage or negative values.

I'll hoist connection, in and out above the try, initialised to null, and release them in a finally. I'll add a small closeQuietly helper that takes a Closeable, skips null and swallows IOException. That way a close failure on one stream can't mask the catch's early return or keep the others from closing. I close out first so the file is flushed before in, then disconnect the connection if it was opened. Try-with-resources is the tidier option, but the service is probably built against a minSdk where it isn't available. The null-initialised locals also fit the current shape, where the streams are created partway through the try after the request body is sent. The body stream is already closed inline, and I'll leave it as is. For the percentage, I'll promote to long with done * 100L / total and cast back to int. total is only used when positive, so the zero and unknown-length (-1) cases still show 0.

A test should serve a body large enough that done * 100 exceeds Integer.MAX_VALUE and check that every reported percent stays between 0 and 100 and never goes backwards. A second test should make the stream throw mid-read and confirm both streams are closed, disconnect is called and the notification is cancelled. A third should confirm the success path still releases everything before the install intent starts.